The gift panel's luck tab has no way to be inflated through its binding class, and the panel code has no accessor for the tab's luck text. Callers need to inflate that layout and reach its text view. Without this, the gift panel cannot show the luck tab.

FrameLayoutBinding currently holds a FrameLayout root, a TextView field named title, and a divider view. Its only public method is getRoot. The gift panel code refers to the luck tab's text by its screen-specific name, so I am adding getTvGiftLuck, which returns title. That keeps the existing field name and gives callers the name they expect. I am following the same pattern as the other bindings that are gaining panel-named getters and inflate methods. I do not want to rename the field, because other callers probably still use title.

The static inflate(LayoutInflater) inflates lantaren_fragment_gift_luck with no parent and without attaching it. It casts the root to FrameLayout, finds tv_gift_luck and divider by id, and passes the three views to the constructor. Unlike a strict binding, it does not check for nulls, so a missing id just yields a null field. A test should inflate the layout, then check that getRoot is the inflated FrameLayout and that getTvGiftLuck returns the view with id tv_gift_luck. I also need to import LayoutInflater.